The model class `Bar2` has a name that says nothing about its purpose. It is a flattened list entry that feeds the client picker, the table pickers and the table adapters. Rename it so readers can tell it apart from `Bar` without opening both classes. Behaviour must not change.

Today ClientChoicePopup.show takes an ArrayList<Bar2> and hands it to ClientAdapter. The same type runs through TableSelectPopup, MesasAdapter, TableAdapter, MainActivity, EmployeeTableFragment and ListReservationsFragment. In those fragments, `Bar` objects from the parsed reservation data are copied field by field into `Bar2` instances and then shown in lists. The "2" suffix hides that role and invites confusion with `Bar`. I am renaming the type to BarListItem rather than merging it into `Bar`. The two hold different field shapes: `Bar` carries the number as a string and `Bar2` carries it as an int, so a merge would change behaviour and parsing.

This is a pure rename. In this popup only the import and the parameter type of show change. Every other reference has to move too, including the model file itself and probably BarListParser, and any leftover `Bar2` will fail to compile. Local variable names such as bar2 can stay for now. The real check is that the build compiles and the lists render the same as before.